The FCM messaging service no longer compiles against the current notification store, base64 helper and synced-properties APIs. Incoming pushes have to be stored again, including those without an "id" field, and refreshed FCM tokens have to be saved as the registration-id property. Otherwise push notifications and token sync stop working.

Today onMessageReceived decodes the "data" field with Base64Coder.a and calls store.push with argument names msgId, args, expiresAt and notification. The store's push now takes key, payload, expiration and postBoxId, and the decoder's entry point is decode. onNewToken writes the token through an indexing setter on SyncableProperties, and I'm switching it to the explicit setString call. The "id" entry from the data map can be missing, so key has to be nullable all the way down. GameNotificationStoreImpl.push and NotificationDbHelper.addToDb both become String?. I'm not adding a placeholder id in the service, which would hide the difference between "no id" and a real one. The store class also drops internal, probably so the app module can reach push.

Expiration stays sentTime plus ttl seconds converted to milliseconds, and postBoxId is null as before. Empty or absent data still becomes an empty byte array. An IllegalArgumentException from bad base64 is still reported to Analytics, not thrown. A test should check that a message with no "id" is stored with a null key and the right expiration, and that a new token lands under fcmRegIdKey.